The grid tests only forget the double-tap filter's last accepted tap time between tests, not its last valid tap time. A tap can still be swallowed as a double tap if an earlier test left that time set, because each test's clock starts anew. Every suite should clear the debounce state the same, complete way.

In this test class, `tap` calls a local `resetClickFilter`, which uses `ReflectionHelpers` to zero only `ClickUtil.lastCanClickTime`. Other suites handle this separately. The launch test zeroes only `lastValidClickTime`. The VIP pay, ad manager and Mine tests each loop over both fields with their own reflection code. Since the debounce state is process-wide while each test's clock restarts, a half reset can still make a cross-test tap look like a double tap. Which field bites depends on which `ClickUtil` path the clicked view goes through.

I'll put one helper on `TestApp`, `resetClicks`, which zeroes both fields. Then this class's `tap` calls it, and the private method and the `ClickUtil` import go away. Patching this class alone would keep the drift going, so the other suites should switch to the same helper too. A check worth pinning down: a grid tap in a later test still opens its item even when an earlier test tapped through either path.